On the entitlement verification screen, several outcomes give the user wrong or no feedback. In the "distribute_base" path, a reply that lacks the transaction code makes the response callback throw instead of telling the user something went wrong. A network failure while sending the OTP closes the progress dialog with no message, so the user cannot tell whether it was sent. A successful Aadhaar eKYC shows a warning-style dialog titled "Success". Each case should give clear, correctly styled feedback.

In the response callback for the "distribute_base" branch, the body is read once, pretty-printed through Gson and turned into a JSONObject. Then `getString("txn")` is called with no check. When the server leaves out "txn", a JSONException is thrown inside the Retrofit callback. Nothing in that branch shows the user a message. The other input-error branch already shows "Something Error in input". So I'll check `jsonObject.has("txn")` before reading it. On a miss I'll show that same toast and return early, which keeps txnCode unset and skips the success toast. I prefer the explicit check to wrapping the call in try/catch, because it states the expected shape of the reply and matches the wording the existing error path uses. The body can still be read only once, since I only inspect the parsed object.

In `onFailure`, the code only dismisses pDialog and logs `t.message`. I'll keep both and add a short toast, "OTP could not be sent", after the dismiss so the message appears once the dialog is gone. The comments above both callbacks describe the old behaviour, so they need updating too.

The eKYC success handler treats any 2xx as success and opens a SweetAlertDialog with WARNING_TYPE and the title "Success". Only the dialog type is wrong, so I'll switch it to SUCCESS_TYPE and leave the confirm and finish() flow as it is.

Tests should pin down three things. A "distribute_base" reply without "txn" shows the error toast and does not crash. A simulated network failure dismisses the dialog and shows the toast. A 2xx eKYC reply shows a success-type dialog.